The absolute magnet upgrade grabs too much when a player breaks a block. Once a break happens, every item entity that appears on the server thread for the rest of that tick goes into the player's backpacks, even items that have nothing to do with the block. That includes items spawned far away by other players, machines or mobs. It also still happens when another mod or protection listener cancels the break. Only the items dropped by the broken block itself should be pulled in, and only when the break actually goes through.

Right now `onBlockBreak` runs at HIGHEST priority and stores the breaking player in the `BREAKING_PLAYER` thread-local. It does this before any other listener has had a say. `onEntityJoinLevel` then hands every joining `ItemEntity` to that player's backpacks through `NestedBackpackHelper.runOnAllBackpacks`, as long as the thread-local is non-null. The record is only cleared in `onServerTick` on `ServerTickEvent.Post`. That gives two leaks. First, a break cancelled by a later listener still arms the magnet. Second, any item that joins the level anywhere during the rest of that tick gets attributed to the player, wherever it spawns.

For the cancellation problem, the simplest fix is to move the listener to LOWEST priority. By then, any listener that wanted to cancel the break has already run. I don't add an explicit cancellation check here. I rely on the event bus not delivering to this subscriber once the event is cancelled, which is probably the bus default but needs a look. The HIGHEST priority was there to record the player early. Item entities join after the break event finishes, though, so recording last loses nothing.

For the attribution problem, I want to tie items to the block itself. I'll keep the position in a second thread-local, `BREAKING_POS`, next to the player. In `onEntityJoinLevel` I'll require `itemEntity.blockPosition()` to equal it. Block drops spawn inside the broken block's cell, so an exact `BlockPos` match is a tight filter. Another option is to snapshot the drops from a dedicated drops event. That would be a larger rewrite of a flow that already works. A distance radius is a second option, but it would still catch unrelated items near the player. One edge case: if a mod places drops outside the block cell, they won't be absorbed, and that is the intended trade-off. Another: two breaks in one tick overwrite both thread-locals together, so player and position stay consistent. `BREAKING_POS` also has to be removed in `onServerTick` alongside `BREAKING_PLAYER`. If it weren't, a stale position could match later.

The header comment and the inline comment in `onBlockBreak` currently describe the HIGHEST-priority "every item on this thread" behaviour, so both need rewriting. The test helper `playerBreakBlock` has to accept a `BlockPos` so the test can place the break, and it probably needs to spawn the drops inside that block. That helper lives in another file.

The test should break a block at a known position and check that its drops fill the magnet backpacks as before. In the same tick, before `server.tickServer()`, it should add an item entity at coordinates outside that block and assert that it stays on the ground. After the tick, a freshly added item must also stay on the ground. The expected lying items are then both stacks. Ideally a cancelled break would get a test too.